The position handler still refers to the old names of several shared pieces: the 2D geometry helper (Geometry2D), the resolver that snaps points to the map (PositionResolver), and the shared GPS handler field on PILocationSharedData (GpsLocationHandler). Those pieces are being renamed across the project, and MultiFloorHandler, BlueDotLogic and FloorManager are moving to the new names. Left as it is, this file will not build against the renamed code. It should use the current names everywhere. GPS start, stop and restart, gate-distance checks and GPS map matching must behave exactly as they do now.

Today PositionHandler works with three old names. It measures distances with Geometry2D.distance: from the current point to a gate node's nearest point, from a GPS position to a gate's outdoor point (scaled to meters with DefaultFloor.scale), and from the current point to each GatePoint. It reads and writes the shared GPS handler through PILocationSharedData.GpsLocationHandler. It uses that field to stop updates on reset, to start or stop updates around gates depending on the `requesting` flag, to store the newly built GPSLocation, and to call restart() when the timeout check reports GpsNotResponding. It also calls PositionResolver.init() and PositionResolver.resolve() to map-match a GPS point onto the current floor.

The need is purely naming. The geometry helper is becoming GeoUtil, the resolver is becoming MapMatcher, and the shared field on PILocationSharedData is becoming GPSLocation. The neighbouring files that change alongside this one already call GeoUtil.distance and MapMatcher.resolve/getEdges, and BlueDotLogic moves to other new names such as MotionConfig. Once those classes and the field are renamed, every old reference here becomes a compile error. So this file has to follow, and the job is a mechanical rename with no change in logic.

I could keep the old names alive as thin aliases or deprecated forwarding members. That would spread one concept over two names and leave the codebase half-migrated. The other touched files switch over directly, so doing the same here keeps things consistent. Every call keeps its arguments and order, so the arithmetic stays the same: distances are still in floor units and are multiplied by the floor scale where the code already does so. The MapMatcher.resolve call passes the same gpsPoint, CurrentFloor.floorId and BlueDotLogic.headingDegrees arguments, and the MapMatcher.initialized guard in front of init() works exactly as the PositionResolver one did.

One subtlety is that the shared field will now have the same simple name as its type, GPSLocation. Java handles this by context. In PILocationSharedData.GPSLocation.requesting, the qualified name resolves to the static field, because a variable takes precedence over a type in expression position. In a declaration like GPSLocation gpsHandler, it resolves to the class. That should compile, but it is easy to misread, so I want to confirm that PILocationSharedData has no nested type called GPSLocation that could confuse the lookup. I also keep the existing null check before stopUpdates(true) unchanged. The other accesses to the field are not guarded, and they stay exactly as they are; this rename does not change them.

Other code also has to change. The imports need updating, and every remaining reference to Geometry2D, PositionResolver or GpsLocationHandler in the project needs a search. The field itself has to be renamed in PILocationSharedData. Geometry2D needs renaming to GeoUtil in penguin.com.pennav.Util, where PositionHandler imports it from, and PositionResolver to MapMatcher, presumably in whatever package PositionHandler already picks it up from without an import, which I still need to check. Any reflection, logging or string that spells out the old names needs a look as well.

For testing, the main check is that the project compiles with no old names left. Beyond that, a test should pin down behavior: a GPS position at a known distance from an outdoor gate is accepted or rejected the same as before. GPS updates start when the current point is near a gate and stop when it is not. A stalled GPS handler still triggers GpsNotResponding and restart(). Resolving a GPS point gives the same PositionState as before.